The movies screen's entry point for choosing a category is called `search` and takes a `query`. It does no text search: it reloads the movies of one category. The name misleads anyone wiring up the category picker. Callers and readers should see that this loads a category's movies.

Today `MoviesViewModel.search(query)` reads the credentials from the session. In a compareAndSet loop it resets the UI state: the list becomes `EmptyList` and the loading flag is set. It then launches `RefreshListStep`, which calls `xtreamRepository.fetchVodStreams(credentials, query)` and maps the result to `PosterUi` items. A null value asks get_vod_streams for every movie. So the value is a category identifier, not a search string, and "refresh list" undersells the step as well.

I'll rename the method to `loadCategory(categoryId)` and the step to `LoadCategoryMoviesStep`, and update its field, KDoc and repository call to match. Keeping `search` as an alias would keep the confusion alive, so I won't. Behaviour should stay the same. The one caller, in `ActionHandler`, needs updating. It passes `displayName(category)`, which is worth a separate look now that the parameter says it is an id. A test should check two things. A null id fetches all movies and a given id reaches `fetchVodStreams` unchanged. The state is cleared and marked as loading before the fetch.